The game's support code refers to the map snapshot and hex snapshot types, nested inside MapGen, by a dollar-sign name such as MapGen$HexSnapshot. The source compiler does not resolve that spelling to the nested types, so these files fail to build. The code should refer to the nested types in a form javac accepts, with random-event behaviour unchanged.

In CellSimulation, the random-event step reads game.mapSnapshot, picks a random hex and packs its coordinates into a long key. It names MapGen$MapSnapshot and MapGen$HexSnapshot in imports, two local declarations and a cast. In source, a `$` is just an identifier character, so those imports ask for top-level classes with those literal names. As far as I can tell, HexSnapshot and MapSnapshot are nested in MapGen, so no such top-level classes exist and resolution fails. I'll import MapGen and qualify the types as MapGen.MapSnapshot and MapGen.HexSnapshot. That touches only names and leaves the logic alone. The 0.001 chance, the cap of 3 live events and the key packing stay exactly as they are.

The same spelling appears in EventsEngine, BackgroundJob and ScreenLambda, including PhysicsEngine$UnitPhysics and PhysicsEngine$UnitSnapshot, so I'll change those the same way. Replacing each old import line leaves MapGen imported twice in some files. An identical repeated single-type import is legal, so it is harmless, though tidy-up is optional. The real check is that the module compiles. Ideally an existing test of hex selection and coordinate packing still passes unchanged.